Four popup-menu row adapters (GroupAdapter, GroupActionAdapter, TrackTypeGroupAdapter, GroupWithImgAdapter) each carry the same copied list-adapter code. Each differs only in which text it shows, or in a different row layout. Fold the duplication so fixes to the shared behaviour land once, and keep every popup looking the same.

Right now GroupAdapter extends BaseAdapter and holds a private context and a private List<Category>. It inflates group_item_view and puts getDname() into the groupItem TextView. GroupActionAdapter and TrackTypeGroupAdapter repeat all of that word for word, except they call getName() on GroupActions and CategoryType. GroupWithImgAdapter repeats getCount, getItem and getItemId but uses its own layout. I want GroupAdapter to be the base. Its fields become protected and the list becomes List<?> so that any of these item types fits. A protected getText(position) hook holds the per-type text, and getView calls it. Each subclass then overrides only getText, or getView in the image case.

I could make GroupAdapter generic over T instead. But that would need a text-extractor or an abstract method, and it would change how callers construct GroupAdapter. I'd rather leave that alone. The cost of List<?> is a cast in each getText, and in GroupWithImgAdapter's getView, which is fine since every subclass constructor still takes a concretely typed list. The subclasses must drop their copies and call super. A test should check that each adapter shows the same row text as before and that getCount and getItem still work.